Sound effects never get loaded. The music loads fine through the same path, but the effect slots are never set up. When a wav effect is requested, the lookup fails and the failure is silently swallowed, so the effects stay missing. Effects should have their slots ready after initialisation, the same as music. If loading an effect or a music track fails partway, the half-built player should not be left open or stored.

Right now initPlayers only allocates midiPlayers. The sound-loading method maps the sound index through trackIndex, and anything at or past midiFiles.length becomes an sfx index. The existing comment already says it: sfxPlayers is never allocated by initPlayers. So the check `sfxPlayers[i] != null` probably throws a NullPointerException, unless some other code sets up the array earlier, and I should check for that. The bare catch hides the exception, so effects quietly never load. The direct fix is to allocate sfxPlayers with sfxFiles.length next to the midi array in initPlayers. Allocating it lazily inside the load method would scatter setup across two places, and the other array is already created eagerly.

While I'm here, the loading code writes into the array slot before realize() and prefetch() run. If either of those throws, the slot holds a broken player, the null check returns early on every later call, and the player is never closed. I'll build the player in a local variable, store it only after prefetch succeeds, and close it in the catch if it exists. That leaves the slot null, so a later call can try again. The test should check that after initPlayers the sfxPlayers array exists and its length equals sfxFiles.length. It should not assume any slot is filled, because a device with no audio line leaves them empty.